The shuffle opening screen's effect handler is typed inconsistently today. Its field is declared as one repository type, its constructor takes another, and the leave step casts it to a third type to reach the navigator. The handler should accept a single use case that holds the shuffle router, so that popping the back stack works without a mismatched cast.

TalneVanEffectHandler keeps its repository as an ActivityEmitter, but its constructor takes a ButtonActionLambda. FlowStartCollector then casts that field to TicketRepositoryImpl to reach navigator and call popBackStackToRoute. The ViewModelFactory builds the handler for case 102 from ButtonActionLambda(shuffleRouter). None of these three types clearly agree with one another, so the cast in the collector could fail at runtime. I want one type that wraps only the shuffle router, which is what the factory comment says the use case does. That type is a small NavigatorRepositoryImpl holding a BackStackNavigator, and I use it for the field and the constructor alike.

I could widen the field to a shared supertype and keep the casts, but that hides the mismatch instead of fixing it. Other things have to change with this. The factory has to cast the provider result to BackStackNavigator. FlowStartCollector has to cast to the new type, and that cast now matches the declared type. Other steps that read repository, such as the close step, probably need checking too. A test should build the handler through factory case 102, run the leave flow, and check that popBackStackToRoute is called on the router.